When a VIP's invoice turns out to be incomplete, the app currently does nothing: onInvoiceIncomplete in BollyHollyActivity has an empty body. The user is never asked for the missing details, so the invoice can never be completed. The app should show a form asking for name, email and mobile number. It should refuse clearly incomplete input with a message, and send valid details to the backend.

Right now onInvoiceIncomplete is an empty stub, so nothing happens when it is called. The user-info form from the old home screen already asks for name, mobile and email, so I mean to inflate that layout again in an alert dialog. I hide one view in it that this flow probably doesn't need. The ids are raw numeric resource ids, and I keep them as they are. The dialog is not cancelable, so the user can't close it without filling it in. Submit passes only if name and email are not blank and the trimmed mobile number is at least 10 characters. Otherwise it shows the toast "Please enter your name, email and mobile number" and leaves the form open. On valid input I dismiss the dialog and run ApiRequestTask with the trimmed values. That task's variant 0 reopens this form when it fails, so retries come back through this same method without a second copy of the code.

The test should start the activity as a VIP with a far-off expiry. It then finds the shown dialog that holds edtName, enters a name and a five-digit mobile number, and taps btnSubmit. It should check that the dialog is still showing and that the latest toast has the exact message. The activity inflates an image loader at startup, so the shared test base probably also has to register Picasso's content provider with Robolectric.